The password-reset screens, and a few other fragments, import utility objects under misleading aliases. InputValidator is imported as IpValUtils and LazyUtils as FragmentDelegates in NewPasswordFragment. Elsewhere AndroidUtils appears as StatusBarUtils and CommonUtils as BuryingPointHelper. Anyone reading the code has to go back to the imports to find out which class a call really goes to, and the alias names suggest behaviour the classes may not have. Every call site should use the real class name so the code reads plainly. Behaviour must not change at all.

In NewPasswordFragment the argument and lazy-text delegates go through FragmentDelegates.argument and FragmentDelegates.lazyValue. The password tip checks go through IpValUtils.validatePassword. Both names are import aliases for app.util.LazyUtils and app.util.InputValidator. Nothing in this file needs an alias to avoid a name clash, so the aliases only hide which object is being called. I want to drop them. The imports become the plain class names, and each use site calls LazyUtils and InputValidator directly. I prefer this to keeping the aliases and adding a comment, because the aliases themselves are what mislead. FragmentDelegates in particular sounds like a delegates package, and delegates.ViewModelDelegate is already imported next to it.

The same pattern shows up in ResetPasswordFragment, RecipeDetailsFragment and SignEmailFragment, so I handle them together to keep things consistent. In SignEmailFragment, kotlin.lazy is aliased to lz, and ActionHandler is aliased to InputRules. InputRules reads as a validation helper, which is unclear for a class named ActionHandler. I restore the real names there without touching the constructor arguments. After the rename, SignEmailFragment keeps an explicit import of kotlin.lazy. That is redundant, since lazy is in the default imports, but it is harmless. Before touching any file I need to check that it doesn't already declare a local name equal to the real class name, because such a name would shadow the import. I also need to grep for any remaining uses of the old alias names, since a missed one becomes an unresolved reference.

This is purely a rename. Argument keys like "DORVITEC_PARAMS_1", the default "" values, the hint resources and the validation calls all stay identical. No new test is needed. What matters is that the module compiles and the existing flows behave the same. The reset button should still enable on a valid email, and the new-password tip views should still validate both fields.